In the product introduction screen, the text pulled from the sysconf response and shown in the product view sits in a variable called autoTailorUrl. It is not a URL, and the name misleads anyone reading or changing this code. The screen should show exactly what it shows now, with a variable name that matches the content.

The response handler parses the result into respbodyJson and reads "paramvalue" from the first sysconf entry into a local called autoTailorUrl. It then sets that string straight onto the product text view, next to productDesc, which gets that entry's "description". Nothing treats the value as a link; it is display text describing the product. The name probably came from copying code elsewhere, so I'll rename it to productInfo and change the single use in product.setText.

This is a pure rename of a local, so behaviour stays the same, including the mixed use of getJSONArray and optJSONArray and the JSONException handling. I'm deliberately not tidying those here, to keep the change to naming only. The same naming cleanup is going on in other screens: a parameter becomes phoneNumber, date strings become timestamp, a delay in seconds named i becomes duration. No new test is needed. A quick manual check that the screen still shows both fields after compiling is enough.